The body-punch code in PunchArea and its callbacks reads activity fields with opaque two-letter names such as kD, kA, kC, kB, kT, ie, id, iw and iu, and the comments use those names too. Someone tuning punch timing or fatigue cannot tell what each value means. The fields should carry descriptive names that say what they control, with the comments matching, and game behaviour should stay exactly as it is.

In PunchArea, when a body punch goes out, every entry of activity.ie is filled with kD × 40 + kA. mainSprite then plays that against activity.id, and kD is increased by kC while it is below 1.0. So kD acts as a fatigue level that lengthens each frame. kA is a base duration, kC is the fatigue step, and ie/id are the duration and frame arrays for the throw. PunchSequence uses the same kD together with kB as damage, kT as a speed term and iw/iu as the return animation. The names give no hint of any of this. I'm renaming them to bodyFatigue, bodyBaseDuration, bodyFatigueStep, bodyThrowDurations and bodyThrowFrames. In the same pass, kB becomes bodyPunchDamage, kT becomes bodySpeed, iw becomes bodyReturnDurations and iu becomes bodyReturnFrames. The hook fields and hZ/ia get the parallel treatment.

This is a rename only. I am not restructuring the logic into a fatigue object, because that would risk changing behaviour. The odd case stays and the comments keep documenting it: bodyFatigue can pass 1.0 once, for example 0.95 + 0.1 gives 1.05. The declarations in the activity and every reader have to change together, or the build breaks. The check is that the build succeeds and that frame durations and health changes match what they were before.